The threats-by-profile report test taps into reports as soon as the family home shows its add-children button. That can be before the home has shown Ben's family. Now that tapping no longer retries, the test should wait until the family is visible, so the tap isn't lost and the test isn't flaky.

Right now the test logs in as the family admin and waits for "profiles_addChildrenButton_title", then taps through "navbar_reports" to "reportsByProfile_title". The add-children button probably shows before the family's users are loaded. A home that refreshes after that can take the place of the screen that received the tap. The old tapThrough tolerated this by trying twice. The shared helper now opens started screens, pauses like a user, taps once and fails if the next text never shows. So every caller has to be on a settled screen before tapping. InfectedDevicesTest has the same wait and needs the same fix.

The fixture for Ben's family account now includes the admin Bruno by default, not just in the profiles test. So waiting for "Bruno" is a direct sign that the family data has arrived and been shown. I prefer this to adding extra pauses or keeping the retry, because it waits on the real condition. The test should still assert that Carla's report shows after the tap. Other tests that wait on the add-children button before tapping probably need a look as well.